The grid widget's recomposition wrapper declares its grid state, content padding and arrangement parameters with opaque type names such as T_2, D.T_2, D.c_2.l_2 and D.c_2.e_2. It also normalises its changed flags through an unclear helper, Ea.a_2.e. Nobody reading the class can tell what these values are or what the flag call does, and that makes the wrapper hard to review or change alongside GridWidget. I want the wrapper expressed in terms of the real Compose types and runtime helper it relies on, with its behaviour left unchanged, so that it matches the other wrappers being cleaned up.

Right now GridWidgetGridUiWrapper is a Function2 that stores the widget, modifier, view model, a grid state, content padding, horizontal and vertical arrangements, ad tracking callbacks, and the changed and defaults ints. When it is invoked it calls GridWidgetKt.GridWidget with all of these, passing `changed | 1` through Ea.a_2.e and `defaults` untouched. The comment there explains why: setting bit 1 forces recomposition, and defaults must pass through so that omitted arguments stay omitted. The trouble is only legibility. The four layout-related fields and the flag helper use names that say nothing about their meaning.

From how they are used, the fields are a LazyGridState, PaddingValues, Arrangement.Horizontal and Arrangement.Vertical. The flag helper matches RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I plan to type the fields and constructor parameters with those real types. GridWidgetLoadingWrapper, which passes the same quartet on to GridContent, is being moved to the same types, and PaginationContentLambda uses PaddingValues and updateChangedFlags too. Reusing identical names keeps the wrappers consistent. I'll import LazyGridState and fully qualify the rest, as the sibling file does.

I considered adding local aliases or keeping the old imports next to the new ones. I rejected that because it would preserve exactly the ambiguity I'm trying to remove. The one real risk is a mismatch. If GridWidget's parameters, or the callers that construct this wrapper, still use the old type names, the code won't compile. Those signatures probably move in the same sweep, but they still need a check. The argument order and the `| 1` / defaults handling must stay byte-for-byte the same, or recomposition and default-argument behaviour will shift.

A test should construct the wrapper with concrete LazyGridState, PaddingValues and arrangement values and invoke it. It should confirm that GridWidget receives the same instances, that the changed value still has bit 1 set after updateChangedFlags, and that defaults arrive unmodified.